The game activity's callback does not line up with GameCallback: it implements onRawChanged, onStepComplete and onDelayedAdvance, names the interface does not declare. The activity must react to a shown question, a right answer and a wrong answer, as the other game activities do.

GameCallback declares onQuestion, onAnswerRight and onAnswerWrong. The anonymous callback here marks onRawChanged, onStepComplete and onDelayedAdvance with @Override, and none of those names exists on the interface. So @Override cannot hold, and the view's calls never reach this handling. The interface is also losing its default bodies, so every implementer now has to supply all three methods. That makes renaming these three unavoidable. I map each one by what it does rather than by how its old name sounds.

onRawChanged sets the title and rawId and plays a sound, so it becomes onQuestion. onStepComplete guards with step != round and raises roundSuccess at most once per round. That matches the "first miss" counting that the interface documentation ties to a wrong answer, so it becomes onAnswerWrong. onDelayedAdvance posts the 1300 ms advance, which is the move on to the next question, so it becomes onAnswerRight. The bodies stay as they are.

The other activities follow the same mapping. A test should pin three things. A right answer schedules the delayed advance. Repeated wrong answers in one round raise roundSuccess only once. onQuestion updates the title and rawId.